In ClearStateSubscriber, and in the other dashboard, edit-group, animation and pre-draw callbacks, the null-parameter checks call an opaque helper, go.k_2.h. Readers can't tell what these calls do. They should use the standard Kotlin runtime null checks so intent is clear, with the same behaviour.

In subscribe, ClearStateSubscriber checks viewModel against "this$0" and emitter against "it" by calling go.k_2.h. Then it clears selectedGroup and lastIdentifyId and tells the view to navigate to the paywall. The helper's name says nothing. Its argument pattern, a value plus a parameter name, matches Intrinsics.checkNotNullParameter, so I'm switching to that and adding the kotlin.jvm.internal.Intrinsics import. I'm not hand-writing null checks, because the goal is to keep the exact exception semantics and messages the Kotlin runtime produces. That probably matches what go.k_2.h already does, but I'll confirm it before I rely on it.

The same substitution goes into the sibling callbacks. In the ones that use go.k_2.o("request"), I'll swap it for Intrinsics.throwUninitializedPropertyAccessException, and I'll drop the now-unused go.k_2 imports. Nothing else in subscribe changes. A test should pin down two things: a null emitter still throws before any state is cleared, and a normal call still nulls both fields and navigates to the paywall.